The schedule screen can't list a patient's booked appointments yet. Each entry should show the doctor's avatar, name and specialty, the price, and the appointment date, with chat and edit actions. UI code and tests need stable references to these views.

ScheduleViewIds currently gathers public static int fields that alias R.ids for the schedule screen, such as SLOT_PICKER_CONTAINER and timeSlotTime. It has nothing for an appointments list or for the parts of a single appointment entry, so those views can't be reached the same way. I'll add fields pointing at new R.id values: one for the recycler, and one each for doctor avatar, specialty, name, price container, date, chat button and edit button. They follow the existing style: mutable public static ints, with camelCase names like timeSlotTime rather than the upper-case form of SLOT_PICKER_CONTAINER.

These R.id names only resolve once layouts declare them. I still need to add the recycler to the schedule layout and the other IDs to an item layout, and write an adapter that binds the data and wires the chat and edit clicks. A test should confirm that each field resolves to an existing view in the inflated layout and that the two buttons fire their handlers.